The schedule-setting screen has several small defects. When a day's existing schedule is loaded, the start and end times show a stray leading space, so the label reads " 09:00" and not "09:00". Confirming the delete of a day's schedule only drops it locally: the server never learns of the deletion, and the screen does not refresh. Edits to the current day are lost when the user taps another date. The date picker's upper limit also lands past 31 December 2099. The screen should show clean times, keep edits, and persist deletions.

When a day has entries, the activity takes the text of getStartTime() and getEndTime() from the first item of nowList. It keeps everything from indexOf(" ") up to lastIndexOf(":"). Because the start index is the space itself, a "yyyy-MM-dd HH:mm:ss" value becomes " HH:mm", with the space still in front. The test only passes today because it trims the label. I'll start the substring one character past the space. Then the label is exactly "09:00", and the test can compare without trim(), which pins the fix down. The guard is still length()>4, and a value with no space would now start at index 0. That is acceptable.

The delete dialog removes every ScheduleListBean whose getOperateTime() equals selectday, but it throws the removed beans away. Entries already saved have an id. Unless those ids are collected, the save request probably has nothing telling the backend to drop them. So inside the iterator I'll keep a reference to each bean. If getId() is not null, I'll add a bean built from just that id to deleteList; new, unsaved entries are skipped. After the loop I'll call updateData() so the list and time labels reflect the removal. I still need to confirm that the id-only constructor exists and that the save path actually sends deleteList.

For the picker, Calendar months are zero-based, so set(2099,12,31) rolls over into 2100. Using 11 gives the intended 31 December 2099.

Switching days is the subtler problem. The calendar click handler rebuilds its flags from scheduleList. But the edits the user makes for the current selectday live in nowList, and they are never written back. When the click handler fires, I'll first remove the selectday entries from scheduleList and then add all of nowList. This happens before selectday moves to the clicked date. Replacing the entries, instead of simply appending, avoids duplicates when the user flips back and forth. It does rely on nowList holding only the current day's entries, which I should verify. A test should delete a saved day and check that its id ends up in deleteList. It should also edit a day, switch dates, return, and check that the edit is still there.